Every time the progress bar or logo extension on NimbusAdView is read, a brand new view gets created. The lookup by id never finds the earlier one. Repeated reads can stack duplicate views in the ad and lose state. Each accessor should return the same view every time, and the ad should end up with only one child of each kind.

The progressBar and logo getters each try findViewById first: R.id.nimbus_progress for the bar and R.id.nimbus_logo for the logo. If that lookup fails, they build a new view with apply. The newly built view never has its id set, so the next findViewById still returns null and another view gets built. If the surrounding code adds the new view to the NimbusAdView, which the new test's child count of 1 suggests, each access stacks another copy. Progress updates or visibility changes then go to a different instance than the one on screen.

The simplest fix is to give each new view the same id the lookup uses, inside its apply block. That way the existing find-or-create pattern actually works. I prefer this to caching the view in a field, because extension properties can't hold state. A test should read progressBar twice, check that both reads return the same instance, and check that there is exactly one child. The logo probably deserves the same kind of check.